The pulsing pill label, AnimatedLabel, sits in the wrong holder. It is defined on the WheelPickers object, but the screens and dialogs that show it probably reach for it through CommonComposables, where the other shared pieces live. So those calls don't resolve and the build breaks. The label should be callable as CommonComposables.AnimatedLabel and look and behave exactly as it does today: the same pulse, the same mm:ss countdown, hidden when there is nothing to show, and a tap still runs the click handler. This matters because nothing that uses the label builds until then.

Today AnimatedLabel is a member of WheelPickers. That object calls itself the dialogs' holder of the wheel frame, and what it does shown here is forward to CommonComposables: its WheelPickerColumn just calls CommonComposables.WheelPickerColumn. The label has nothing to do with the wheel. It is a general pulsing pill: a background in the given colour, a CircleShape, clickable, with padding. It was probably left there by accident. Callers that name it through CommonComposables fail to resolve, and that is why the label needs to be in CommonComposables.

I could leave the body in WheelPickers and add a thin forwarder in CommonComposables. That would reverse how this file is laid out, though. CommonComposables holds the real implementations and WheelPickers points to them. So I move the whole function into CommonComposables, after the wheel-column bridge, and drop it from WheelPickers. Before I do, I need to check the project for any caller that still uses WheelPickers.AnimatedLabel. If one exists, I either update it or leave a one-line delegate in WheelPickers, the same way WheelPickerColumn is handled. Both objects are in the same file, so the imports it needs stay in place: the infinite transition, tween, scale, background, clickable, MaterialTheme and so on.

The body moves unchanged, so its behaviour has to stay the same. It returns early and draws nothing when the text is blank and timerMillis is zero or less. A time part appears only while timerMillis is positive. That part is whole seconds, formatted as minutes and seconds with two digits each. The text is dropped when blank, and the remaining parts are joined with two spaces. The scale pulses between 1 and 1.06 over 800 ms and reverses each cycle. The text is white, uses labelLarge and stays on one line.

Tests should pin down several cases. First, callers compile against CommonComposables.AnimatedLabel. Then a blank text with a zero or negative timer shows nothing. A text with no time left shows only the text. A blank text with 65000 ms shows "01:05". A text with a timer shows the text, two spaces, then the time. Finally, a tap on the pill calls onClick.